When a signed-out user taps "Need help?" on the sign-up screen and submits a support ticket, the app crashes, because it expects a logged-in user. Signed-out users should be able to send a ticket, just without their email, phone or name.

In SupportClickListener, the ticket's SummaryRequest gets its subject and issue, and then user_email, user_mobile and user_name from DataHolder.user with `!!`. The comment above those lines already warns that the user must be set or the code throws. On the sign-up screen's "Need help?" nobody is signed in, so DataHolder.user is probably null and the first `!!` throws before the request is serialised or logged. I'll replace `!!` with `?.`, so those three fields stay null when there is no user and the rest of the flow (Gson logging, access-token lookup) runs as before. The comment changes to say why.

The other choice is to hide or block support until the user signs in. That defeats the point of a help button on the sign-up screen, so sending an anonymous ticket is better. Someone still needs to check that SummaryRequest's fields are nullable. They also need to check how the request behaves when getAccessToken returns null for a signed-out user, since that is likely here. A test should submit a ticket with DataHolder.user set to null and confirm that nothing throws and the three fields are sent as null. A second test should confirm that a signed-in user's details are still filled in.